On a first visit (case 1) the preterm screen gets no stored patient object, so there is no patient record to hold what the operator answers there. The same gap affects the Documents, tetanus and normal pregnancy/miscarriage screens. On a first visit these screens should work on her real record, and the delivery chosen when she presses Next should be the one that gets saved.

Today `patient` is probably filled only from the serialized objectDB extra. A case 1 launch carries only the identifier, so `patient` stays null. The `caso==3` branch loads stored answers, and code after Next writes answers into that record. On a first visit the answers therefore have nowhere to go. My fix is to read her record with `DBHelper.getInstance(getBaseContext()).getPatient(identifier)` when `patient` is still null. This runs before the case 3 branch and before the listeners are attached. I could instead have every caller pass objectDB, but that means touching each launching screen. A lookup by identifier is local and already keyed on data every screen has. Because of the null guard, a case 3 launch that brings objectDB keeps using the passed record. I add the same line in Documents, TetanusActivity and NormalPregnancyMiscarriage. TetanusActivity also needs the DBHelper import.

On Next, the click handler calls `nextFirstDelivery(next)` and the delivery it settles on is not kept. I call it with `Constants.MEDICAL_HISTORY` and store the returned value in `currentDelivery`, so the save further down uses that record. The helper's signature in the base class still needs a look to confirm it matches. A Robolectric test should start the screen with only case 1 and the identifier. It should pick an answer, press Next, and check that her stored record holds the answer and that the next screen opens.